The click handler in the restaurant screen uses throwaway local names: s for the navigation URL string, naviIntent1 for the web fallback intent, and intent2 for the intent that opens the header image viewer. These names say nothing about what the values are, so the map and navigation branch is harder to read than it needs to be. The wanted outcome is that these locals get names that describe their role. Behaviour must not change: the same geo and web navigation URLs are built, the same intents fire, and the same image path is passed to the viewer.

Today the address-layout branch formats a geo URI into a local called s. It parses that into addrUri and checks hasApplication on an ACTION_VIEW intent. If no app can handle it, the code reuses s for the amap web URL and wraps it in an intent named naviIntent1. The header-picture branch builds an intent named intent2, which carries the tag as the "path" extra to ImgViewActivity. Nothing here is broken. The names are just opaque, and "naviIntent1" reads as if it were a second copy of naviIntent rather than the web fallback.

I plan a pure rename within the method. s becomes url, because it holds a URL in both branches and is still reused for the fallback. naviIntent1 becomes webIntent and intent2 becomes imgIntent. I'm keeping the reuse of one string variable instead of splitting it into geoUrl and webUrl. That keeps the change minimal, and url fits both values anyway.

The format strings, the argument order (the web URL takes lon before lat through %2$f,%1$f) and the Uri.encode call on the web fallback only all stay exactly as they are. The comments above them still describe the code correctly. This is a switch statement, so the new names must not clash with other locals declared in the same switch scope. I'll check the other cases for existing url, webIntent or imgIntent before renaming. The same kind of cleanup is happening in related activities and the receiver, so the wording should stay consistent there. No new tests are needed beyond confirming that the build compiles and that tapping the address and header picture still launch the same intents.